The code in PathsView is hard to follow because its names say nothing about what they hold. The setter parameter is `bl`, and the constructor uses locals called `res1` and `res2`. I want these to read as what they are, with behaviour left exactly as it is. The same naming cleanup is going on across the other custom views.

`setDrawRealColors` takes a parameter named `bl` and assigns it to `drawRealColors`. The constructor works out `minThickness` with two locals. `res1` holds the `R.dimen.dp1` pixel size. `res2` starts at 2. If `res1 <= res2`, `res2` is replaced by a second `getDimensionPixelSize(R.dimen.dp1)` call. `minThickness` then gets `res2`. So it is one dp in pixels, never more than 2, which is what the comment already says. The names hide this. I'll rename `bl` to `drawRealColors`, `res1` to `dp1` and `res2` to `thickness`.

This is a pure rename, so the logic stays as it is. That includes the `<=` comparison, the repeated resource lookup and the redundant parentheses. Collapsing these into a `Math.min` would be tidier, but I'm keeping the rename on its own so the behaviour obviously can't change. Nothing outside the class can see these names, so no callers need edits. A test could check that `minThickness` equals the dp1 size when that size is at most 2, and equals 2 otherwise.